Several methods in PeriodCalendarView, and similar ones in other classes, store a result in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return the value directly, with behaviour unchanged.

In PeriodCalendarView, two methods compute the last day of a month. One method works from a parsed yearMonth string via stringToCalender. For the other, only the comment, roll and return lines appear around the first spot, so I can't say where its Calendar comes from. Both set or use day 1, roll Calendar.DATE back by one so it wraps to the month's last day, then assign a.get(Calendar.DATE) to maxDate and return it at once. The variable adds no meaning the method name doesn't already give, so I'll return the expression directly. The comment about roll wrapping within the month stays, because it explains the non-obvious part.

Since evaluation order and value are identical, there are no new edge cases. The result should still be unchanged, for example February 2024 still yields 29. The same inline-return cleanup applies to ClockInCalendarView, ChangCaculBean, CompanyDetailBean, BannerPhotoVideoAdapter and AddGoodsDetailsBean, so I'll do those together.